The order result list screen is out of step with the rest of the app. It no longer fits the updated shared base library: the colour helper, the way an event message is built and the way a dialog fragment is created have all changed. The send-again-with-courier path still opens the separate courier send screen, which is being retired in favour of the multi-item send screen. Tapping an order should open the query details by the order's own code. This screen should compile again and send users to the multi-item send screen with the courier preset, while the other behaviour stays as it is.

Today the screen uses `getResColor` for the divider colour. It builds event messages by calling `createEventMessage()` as an extension on each payload, and it opens the QR dialog through `BaseDialogFragment.newInstance`. The base library now offers `getColorCompat`, a `createEventMessage(payload)` form that takes the payload as an argument, and `BaseDialogFragment.create`. The sibling screens already follow the same renames, so I am moving this file to the new names rather than adding wrappers under the old ones. A compatibility shim would only leave two spellings in the codebase.

The item click builds an `OrderBillReq` with `waybillCode = code`, but the value is `orderInfos[position].orderCode`. That is an order code, so it should fill `orderCode`. I still need to check that `WaybillDetailsFirstActivity` reads `orderCode` from the request and does not read only the waybill field.

For the send-again button, the else branch currently opens `SendByExpressManActivity` with the courier from the result. `MultiSendActivity` now handles an incoming `ExpressManResp` by storing it in `SendPreferences.expressMan` and returning early. It does that before `isNewOrder` is cleared and before the cast to `SendExpressEntity`. So I can point this branch at `MultiSendActivity` and pass the courier as the event. `ExpressManListActivity` is making the same switch. The cast in `MultiSendActivity` would throw on anything other than those two types. So `mOrderResultResp.expressMan` has to really be an `ExpressManResp`, and whether it can be null still needs a look. The first branch keeps starting `MultiSendActivity` with no extras, and `finish()` still runs afterwards, so Back does not come back here.

The QR dialog keeps its guard: only a null `qrCode` skips it, and an empty string still opens it. The `SendQrCodeEntity` fields go in the same order as before; only the wrapping call and the dialog factory change. A test should check three things. An item tap passes an `OrderBillReq` whose `orderCode` matches the tapped row. The courier branch starts `MultiSendActivity` carrying the courier and then finishes this screen. The QR dialog opens for an empty code but not for a null one.